Tests that need one config value changed each set it up by hand, and they do it three different ways. One of them rewrites the shared config file in place and restores it afterwards. This is fragile and repetitive. I want a single, uniform way for a test to run under a one-off config and get the shared configs back reliably afterwards.

Today each test that needs a changed config handles it on its own. AnvilHitEventTest reads ACAE-server.toml in CONFIG_DIR, string-replaces a value, writes it back, and restores it in a finally block. If that replacement silently misses, or the restore fails, the shared directory is left corrupted for later tests. TotemGauntletItemTest creates a temp directory and calls reloadConfigs before its try, so the reset is not guarded for that call. ItemsTest takes a @TempDir parameter. All three import Files, Path and StandaloneLoader just for this.

I'll add a protected static helper on GameTestBase. It takes a file name, the file's contents and a JUnit Executable. It writes that single file into a fresh temp directory, so the other config files stay at their defaults. It reloads configs from there, runs the check, and always reloads CONFIG_DIR in finally, so the shared directory is never touched. Because Executable throws Throwable, the callers' throws clauses have to widen to Throwable. The callers keep their existing assertions. They just move inside the lambda, and the now-unused imports go away.